A furnace that has been doused, for example by water, keeps burning fuel and smelting as if nothing happened. Today only furnace heat decides whether the furnace can smelt. A doused furnace should stop burning and stop smelting. Otherwise dousing a furnace has no effect, and that breaks the environmental behaviour players expect from the rest of the mod.

The furnace mixin hooks the return value of canBurn. Right now mite$canSmelt returns the vanilla result ANDed with FurnaceHeat.canSmelt(mite$ticking). The furnace being checked is the one serverTick is currently ticking, held in mite$ticking. Nothing in this path asks whether the furnace is doused, so a furnace under water goes on consuming fuel and cooking items. The project already has an Environment.isDoused check that takes a level, a position and a block state. Adding it to the same return expression is the narrowest fix. Because canBurn gates both lighting and cooking progress, one extra condition here stops both. I don't need separate hooks at ignition or on the lit flag.

I'll add a third condition, !Environment.isDoused(level, pos, state), built from mite$ticking.getLevel(), getBlockPos() and getBlockState(). The short-circuit keeps the vanilla check and the heat check first. mite$ticking is assumed set whenever canBurn runs inside serverTick, the same assumption the heat check already makes. I'll add the import and a line to the class doc. Tests should show that a doused furnace with fuel and input neither lights nor advances cooking. They should also show it resumes once it is no longer doused, and that a non-doused furnace behaves as before.